The Aztec detection code passes points around in a mix of types. Scan-line groups hold their end centers in the project's own point class, while the sampler, detector result and reader use another point type. The groups should hold the same point type the rest of the detection path uses, so their centers can be handed straight to that code.

Today ScanLineGroup stores its two centers as AztecPoint objects. Both sit on row y, one at startX and one at endX. Elsewhere, PointSampler, AztecDetectorResult and AztecReader are moving to com.google.zxing.ResultPoint and BitMatrix. If ScanLineGroup keeps AztecPoint, any caller that feeds its centers into shiftOutward, interpolate or countTransitions will need a conversion step. The simplest fix is to switch the import and the array type to ResultPoint, building the points with the same (x, y) constructor arguments. The float y2 and the two-element layout stay as they are.

Identity still depends only on index, so equals and hashCode are unaffected. Callers that read the centers' coordinates probably go through the old point class's fields and should move to getX() and getY(). I still need to search for them. A test should check that centers[0] is (startX, y), centers[1] is (endX, y), and that two groups with the same index are still equal.